The position-stream handler in UpdateBalancesAction no longer compiles against the current Position2 model and FutureTradingViewModel API. Stream updates to open positions and wallet balance must keep reaching the futures trading screen, so the handler needs to work with the current model and view model.

Today the lambda looks up each Position2 matching a stream entry and copies amount, entry price, unrealized PNL and margin type onto it. It uses setPositionAmount and setUnrealizedPNL. The model's setters now appear to be setPositionAmt and setUnRealizedProfit, so I map the stream's getPositionAmount and getUnrealizedPNL onto those. After the loop, it calls the static FutureTradingViewModel.updatePositions bridge with a trailing default mask of 2. That is the compiled form of a call to a private default-argument function. publishPositions is the function behind that call, and it is becoming public, so I call it directly on the instance with the mutated list, null orders and the balance.

The balance still falls back to BigDecimal.ZERO when null. Passing null for open orders matches the old call. Whether publishPositions treats a null orders list as "leave unchanged" still needs a look. A test should feed a stream update and check that the published positions carry the new amount and PNL, and that a null balance publishes zero.